The chart views read the screen density from the command-type constants class instead of the shared constants class that holds app-wide screen values. WSHistoryView should get its density from the same source as the other views, so the label placement stays consistent and the view no longer depends on the command-type class.

Right now WSHistoryView imports CommandType only to read CommandType.density. It uses that value to push the date label points 30 density units below heightArea when it builds datePoints. Other views do the same thing. WaterContentDailyView reads CommandType.screenDensity and others read CommandType.density, so the density value lives in a class whose name says it holds command types. I want every chart to pull it from Constant.screenDensity. The simplest fix is to swap the import and the single reference. Changing the arithmetic would be the wrong move, because the offset should stay 30 times the density.

Some things still need checking. Constant.screenDensity has to be set before these views lay out, or the labels would collapse onto heightArea. It also probably needs to hold the same value the old field held. The sibling views (WalkRecordDailyView, WeightChangeView, WeightHistoryMyView, FatRatioDailyView, SleepRecordDailyView and others) get the same swap. A test should pin down that the computed date point y equals heightArea plus 30 times the density.